The job tests keep their shared helpers in two places. Screen-reading and login helpers sit in Screens, while creating a user and posting the user's own ad sit in a separate JobsSteps class. Test authors have to know which class holds what. Everything the tests share should come from one place, so that tests stay simple to write and to read.

Right now this ad-details test calls ph.norravia.JobsSteps.newUser() and JobsSteps.postOwnAd(...) to get a logged-in user with an ad of their own. It then deactivates that ad through CommunicationV2 and checks that adStatusMessage is visible. Other job tests do the same kind of thing: BroadcastJobsTest and the boost fragment test's static imports both mix Screens and JobsSteps. I am folding newUser, postOwnAd and nextStarted into Screens. Screens also gains a queue-based started/nextStarted that reads every start off the application's shadow, so a start made from a fragment or from the application is caught as well. That makes a separate steps class redundant.

In this file the only change is to call Screens.newUser and Screens.postOwnAd with the same arguments. The test should behave the same: the returned id still feeds deactivateMyAd. Anything else that still imports JobsSteps will need to move over too. I still need to check whether JobsSteps gets deleted.